The converted-video tab misbehaves in several ways. After a rotation the grid comes back empty even though the files are still there. Deleting the last video leaves the spinner running and the old item in place. Sharing a video hands other apps a bare path instead of a proper file URI, so they may not be able to open it. When a file delete fails, the media-store entry is still removed. A reload queued by a delete can also run after the user has left the screen. The tab should stay correct through rotation, deletion, sharing and leaving.

The fragment calls setRetainInstance(true), so its fields survive a configuration change. The comment there claims that this also keeps the list, the adapter and the handler. In fact, onActivityCreated builds a new list and a new handler for the new view, while videoApdater keeps its old value. LoadSdcardVideo only creates and sets an adapter when videoApdater is null. After rotation it just calls notifyDataSetChanged on an adapter that belongs to the old grid, so the new grid never gets an adapter. I'll also create the adapter whenever gridView.getAdapter() is null, so each new grid gets one bound to the current dataVideo. I prefer this to nulling the field in a lifecycle callback because the check sits right where the adapter is used. I'll fix the stale comment to match.

Next, the progress-bar hide and the adapter setup sit inside the nested blocks of LoadSdcardVideo. By the method's own documentation, when the folder is empty or unreadable or the query returns null, the bar stays visible and the adapter is left alone. That is exactly the state after deleting the last file: dataVideo is cleared, but nothing tells the grid. I'll move both steps after the blocks so they always run. An empty folder then shows an empty grid with no spinner. The rotation fix also matters here, because a fresh grid with no files still needs an adapter.

In OnShareConplete, Uri.parse(pathFile) on an absolute path yields a URI with no scheme. Uri.fromFile(new File(pathFile)) gives a file URI, which is what I'll attach as EXTRA_STREAM.

In the delete path, a failed file delete shows a toast and then still removes the media-store row, plus the API-19 second delete. Returning right after the toast means the row is only removed once the file is gone. A successful delete posts updateVideo after 2000 ms on the handler. If the user leaves inside that window, the reload runs against a paused fragment. Removing updateVideo in onPause drops that pending reload, and onResume already posts a fresh one. The sibling fragments need the same treatment. The audio tab needs the onPause removal, the file-URI share and the unconditional hide-and-notify. The queue fragment needs its polling stopped in onDestroyView and its adapter recreated when the list view has none.

A test should do a few things. It should recreate the activity and check that the video grid lists the file again. It should check that both share intents carry Uri.fromFile stream extras. It should delete the last file in each tab and expect empty views with the spinner gone. It should also finish the activity and confirm the queue handler has no pending updateAdapter callback.